The AOA URL fetch step does not match the shared result and response vocabulary that the app-token step and the view-model coroutines are to use. It still refers to the old result cases, the old HTTP response kinds and an old storage method, so the URL step and the token step report outcomes under different names. I want the URL fetch to return the same result cases as the token step and to persist the URL the same way. Then the caller can treat both steps alike and the code builds together.

Today the fetcher loops over requests. It returns `AoaResult.InvalidResponse` when the attempt counter is already past 3 or when `service.readJson` yields null. It maps `HttpResponseKind.Failure` and any non-cancellation exception to `AoaResult.OtherError(service.includeDetails)`. `Retryable` increments `attempt` and gives up with `OtherError` once it exceeds 3. `ServerFailure` becomes `AoaResult.ServerError`. On a "1000" result it stores the URL through `storage.saveUrl`. The token client already uses `OtherResponse`, `RetryResponse` and `ServiceUnavailable` and returns `Unavailable`, but still returns `Failure(includeDetails)` and stores through `saveToken`; it is to return `Failed(includeDetails)` and store through `saveString`. The view-model coroutine is to call `AoaUrlFetcher(...).run(this)` and branch on `app.aoa.AoaResult`, so the two steps have to share one vocabulary.

I'll rename rather than add a translation layer or aliases, because a mapping would keep two parallel result sets alive and make the caller's handling easy to get wrong. The cases map directly. The old detail-carrying `OtherError` becomes `Failed(includeDetails)`, `ServerError` becomes `Unavailable`, and the payload-less `InvalidResponse` becomes the payload-less `OtherError`. That last one matters. `OtherError` changes meaning from a detailed failure to the bare "bad response" case, so every `OtherError` left in this file must be the unparameterised form. The comment above `getString` must say the generic catch produces `Failed`. I should probably check that `saveString` keeps the same argument order, value first and key second, as `saveUrl` did.

The behaviour should stay the same. Cancellation is still rethrown before the generic catch, and `finally` still disconnects on every exit. Tests should cover these cases. The fourth retryable response returns `Failed` without another delay. A null JSON body returns `OtherError`. A missing "result" key returns `Failed`. `ServiceUnavailable` returns `Unavailable`. A "1000" result saves the URL keyed by the printer's MAC address and returns `Success`.